The view helpers in LayoutUtil have misleading names. The helper that sets a view's visibility is named as if it only hides views, yet callers pass View.VISIBLE to it. The focus and clickability helpers read like boolean queries even though they change state. Rename them so each name says what it does. Behaviour must not change, and every call site in the search screens must keep compiling.

LayoutUtil has three static helpers. isEtHasFocus sets focusable and focusable-in-touch-mode on a view and, when hasFocus is true, continues into a further branch. isBtnCanClick sets both enabled and clickable. viewsGone applies whatever visibility it is given to every view passed in. The "is" prefix suggests a query that returns a boolean, but each helper returns nothing and changes the view. viewsGone is misleading in this activity's empty-result handling, where one branch calls it with View.VISIBLE to show a section from clList. Its doc comment has to add "not only GONE" to correct the name. I considered splitting it into separate show and hide helpers instead, but the varargs form with an explicit int argument is simpler, and callers already pass both values. So I am renaming: setEtHasFocus, setBtnCanClick and setViewsVisibility. The now-redundant note in the doc comment goes.

This is a pure rename. Parameter order and method bodies stay the same. Every caller has to be updated together: this activity's right-icon click listener and both branches of its empty-result handling, plus SearchActivity's listener, show-all toggle and section hiding. A search for the old names should come back empty. Nothing new needs a test. A successful compile and the existing search screen behaviour are what prove the rename is correct.